The JGroups change channel keeps only one monitor per changed class: registering a second monitor for the same class silently replaces the first, so the earlier listener stops hearing about remote changes. A monitor also cannot be unregistered. In addition, incoming messages are turned back into objects with no limit on which classes may appear. The channel should deliver each change to every monitor registered for its class, allow a monitor to be detached, and accept only the classes that the monitor's messages actually carry, rejecting anything else.

Today `changeMonitors` is a plain `HashMap` from the changed object's class to a single `JGroupsChangeMonitor`. `addMonitor` calls `put`, so a second registration for the same class overwrites the first. The `ReceiverAdapter.receive` callback looks up that one monitor and calls `notifyListeners` if it exists. The map is written from `addMonitor` on whatever thread registers monitors, and it is read from the JGroups receive thread, with nothing coordinating the two.

I want the value to be a list of monitors. The receive path then loops over `getOrDefault(..., List.of())` and notifies each one. For the list I am choosing `CopyOnWriteArrayList`. Registrations and removals are rare and deliveries are frequent, and iterating a snapshot means a monitor added or removed while a message is being dispatched cannot break the loop. The map itself becomes `Maps.newConcurrentMap()`, so that `computeIfAbsent` creates the list exactly once even when two registrations race. I am also adding a `removeMonitor` that takes a monitor out of its class's list. I am keeping it package-private, probably because only code next to the channel, such as the monitor itself or tests, needs it.

For reading the message, `msg.getObject()` deserializes whatever arrives. I am replacing it with my own `ObjectInputStream` over the message's raw buffer, with an `ObjectInputFilter` set on it. The filter is a pattern list naming the packages that these messages contain: the monitor package, the security function package, the ticket tree, customers, payments, price lists, `TaxesLogic`, the payment, perception and inventory packages, plus `java.lang`, `java.util`, `java.math` and the three `java.sql` time types. It ends with `!*`, so any class not listed is refused. I prefer a filter on the stream to checking the type after `getObject` returns, because the check has to happen while the object graph is being read, not after it has been built. A JVM-wide filter would also affect unrelated code, so I am scoping it to this stream only.

The fiddly part is the buffer layout. JGroups writes one type byte ahead of the serialized object, so the stream starts at `getOffset() + 1` and runs for `getLength() - 1` bytes. If that assumption is wrong, the stream header is misread and every message fails. An `IOException` or `ClassNotFoundException`, which includes a filter rejection, gets wrapped in an `IllegalArgumentException`, and that message is not dispatched.

The package list needs care. If a class that legitimately travels inside a ticket, customer or payment lives outside these packages, messages carrying it will start failing. Before settling on the list, I need to check which types the `Change` payloads and `ChangeMessage` actually reference, including collection implementations and any enums.

Tests should pin down several things. Two monitors registered for the same class both receive a change. After `removeMonitor`, that monitor no longer receives changes while the other still does. A class with no monitors is a no-op. A well-formed `ChangeMessage` built the way JGroups frames it round-trips through `receive`. A message whose payload contains a class outside the allowed patterns throws `IllegalArgumentException` and reaches no monitor.